The shared view model names its accessors after the wrong domain concepts. The selected event's key is called a "club key", the event is fetched by "getCarEvent", attending cars by "getCarKeys", and weights by "getLoadRecords". Anyone reading the web-server service or the fragments is misled about what is being observed. The names should match what the data is, with behaviour unchanged.

The web-server service observes the view model's selected-event LiveData with eventIdObserver, which it gets from getClubKeyData. When an event id arrives it calls getCarEvent, getCarKeys and getLoadRecords and attaches eventObserver, carsObserver and freightTypesObserver. On teardown it removes eventIdObserver from the same LiveData. The local fields (eventData, carsData, freightTypesData) already use event and car vocabulary, but the view model calls do not. The MainViewModel field is literally a clubKey holding an event id, and setClubKey clears event-dependent caches. This is a naming problem, not a behaviour problem.

I am renaming the view model API: eventKey with getEventKeyData, getEventKey and setEventKey, plus getEvent, getAttendingCars and getEventWeights. I am updating every caller rather than adding aliases, so the old misleading names go away completely. The service has to switch both the observe call and the removeObserver call to getEventKeyData. If it does not, it would not compile, since getClubKeyData goes away. The fragments need the same update, and the other callers still need a look. The null-eventId guard and the mainViewModel null check stay as they are. A compile of all callers is the main check. A test should also confirm that selecting an event still re-binds the per-event observers and that destroying the service detaches eventIdObserver.